Supertype lookup for class descriptors relies on home-grown sequence and graph helpers: a custom transforming sequence, a filtered sequence, a range wrapper and a local Neighbors interface. It also reads an unrelated static flag it never uses. It should instead produce the neighbours of a class through the standard library sequence API and the DFS Neighbors contract, without changing which neighbours it returns, so the local helper types can be retired.

Today getNeighbors casts the object to a ClassDescriptor, reads DialogResultCallback.initFlag into a local that nothing uses, and takes the type constructor's supertypes as an Iterable. It wraps them in a TransformingSequence (kind 4), calls SequenceOps.mapNotNull with SupertypeFunctions.toClassDescriptor, and hands the result back wrapped in a BaseRange with offset 0. The class implements a local graph.Neighbors. The goal is to replace this machinery with the standard equivalents without changing the result. That means CollectionsKt.asSequence on the supertypes, then SequencesKt.mapNotNull with the same mapper, then SequencesKt.asIterable. The class will implement DFS.Neighbors from the reflect utils package instead.

The initFlag read has no visible effect here, so I drop it. I should probably check that reading it had no class-initialisation side effect that other code depends on. Other callers that pass this lookup into a DFS routine need to accept the DFS Neighbors type. Related files are also moving to kotlin.sequences, so the helper classes can probably go once nothing else uses them. A test should check two things. First, a class whose supertypes include a non-class classifier yields only the ClassDescriptors. Second, the supertypes keep their declared order.